The dispatcher step that scrolls the time picker into the middle of its scroll view assumes it receives the time picker dialog helper. The object it is actually handed is probably the dialog's change listener, so the cast fails and the centring never happens. Step 4 should accept what callers really pass and still centre the picker, skipping cleanly when there is no picker.

Today case 4 in TaskDispatcher casts `main` to TimePickerDialogHelper and reads its `mPickerView` and `mDialog`. It calls `getLocationInWindow` on the picker and takes the window y. It adds the scroll view's `scrollY`, then subtracts the top margin of the dialog background's layout params and the scroll padding. That gives a top inside the scroll view, for example y 900, scroll 100, margin 200 and padding 0 give 800. The object reaching this step is probably the dialog's change listener, not the helper, so the cast is the fault. I'll cast `main` to DialogChangeListener and read its `picker` and `dialog`, and switch the import to match. I won't change the callers to pass the helper, because the listener already carries both the picker and the dialog that the calculation needs.

The arithmetic stays the same, and so do the early exits. When the scroll view has no child, or when `picker` is null, the step is skipped. The other classes are gaining `@JvmStatic` companion entry points for the dispatcher's other cases. I'll still check that every caller of case 4 passes a listener and a VCustomScrollView. A test should dispatch step 4 with a listener whose picker sits at a known window y and check the resulting scroll position. It should also check that a null picker or a childless scroll view leaves the scroll position alone.